Several Robolectric test classes, this one included, each carry a `setUp` method whose only job is to fetch the application into a mutable field. That is repeated boilerplate. The tests should get the application more simply, with the field fixed for the test's lifetime, and behave exactly as before.

Right now the class declares a non-final `Application app`, and a `@Before` `setUp` assigns `RuntimeEnvironment.getApplication()` to it. Nothing else happens there. I plan to initialize the field where it is declared and make it `final`, then delete `setUp` and the now-unused `org.junit.Before` import. The same pattern appears in EcoHttpManagerTest, SpecialConcertActivityTest, SaleChannelActivityTest, TodaySaleFragmentActivityTest and EcoUcoinProxyHandleTest, so I'm changing all of them together to keep the suite consistent.

The one real difference is timing. A field initializer runs when the test instance is constructed, and that is before `ShellAppRule` and any `@Before` run. Under the Robolectric runner, the instance is probably built inside the sandbox with the application already available. Still, I need to check that `ShellAppRule` doesn't replace or reconfigure the application that `getApplication()` returns. If it does, the field could end up pointing at the wrong object. No new test is needed, because the existing tests in each class cover this: they should pass unchanged, and activities should still start against the same application.